The avatar loading in the user profile list adapter is written as a hard-to-read chain of casts to opaque Glide types and single-letter method calls. Nobody can tell what caching, cropping or placeholder behaviour it asks for, so it is risky to change. It should read as ordinary Glide image loading, and rows should look and behave exactly as they do now.

Today, when `userProfile.avatarUrl` is non-null, the bind code builds a request from `com.bumptech.glide.b_2.f(userImage)`, loads a `RelativePathUrl`, and then calls `.e(u7.o_2.a)`, `.b()`, `.l(R.drawable.image_placeholder)`, `.f(R.drawable.image_placeholder)` and `.D(userImage)`. It casts to `com.bumptech.glide.m_2` after four of the steps and stores the result in an `i8.d_2`. Other image loads in the project use the same opaque chain, and they are being moved to the public API in the same pass. That pairing lines `.e(u7.o_2.a)` up with `DiskCacheStrategy.ALL`, the drawable `.l` with `placeholder`, and `.f` with `error`. So I read `.b()` as probably `centerCrop()` and `.D` as `into()`, which returns a `ViewTarget`.

I will write it as `Glide.with(userImage).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).error(...).into(userImage)` and type the variable as `ViewTarget`. This keeps the order and the meaning of each option, and the casts are no longer needed. I could also pass the raw URL string, as the logged-users adapter does. I keep `RelativePathUrl` instead, because its URL resolution and cache key may differ from a plain string. The null-avatar branch stays as it is: it sets the variable to null, and the fixed placeholder later covers any image left by a recycled row. The code after the `if` that uses `imageRequestBuilder` still needs a check to make sure it accepts a `ViewTarget`. A test should check that a row with an avatar shows the placeholder while loading, falls back to it on error, and ends up center-cropped. It should also check that a recycled row without an avatar shows the placeholder and not the previous image.